The screen tears down its live recorder in two places: when the channel changes and when the screen is destroyed. Each copies the same steps, but they have already drifted apart, since only the destroy path clears the field afterwards. Both paths should follow one teardown sequence: detach the listeners, release, then clear the reference. A later fix should only need making once.

Today onChannelChanged, when valid is true, checks liveCastStreamer for null, clears its error and status listeners, calls release(), and then assigns a new LiveRecorder built from previewView and the channel's live push info. onDestroy runs the same check and the same three calls, and also sets liveCastStreamer to null before super.onDestroy() and before lastExitTimeMillis is recorded. The channel-change copy skips the null assignment. In the normal flow the new recorder replaces the field at once, so this goes unnoticed. But if constructing the LiveRecorder throws, the field still holds the released recorder, and onDestroy would probably release it a second time.

I'll move the sequence into one private helper, releaseStreamer, and call it from both places. I won't just add the missing null to the channel-change branch, because two copies would drift again. In onDestroy the order stays the same: release first, then super, then the exit timestamp, which the existing comment relies on. A test should check that after a channel change the old recorder has null listeners and is released once, and that onDestroy releases only the current recorder.